The bound-meter presenter still calls the helper library and OkHttp through short, unclear names: a two-letter toast helper, a one-letter string check, and one- and two-letter OkHttp types in its error callbacks. The shared network callback and the library are moving to readable toast, string-check, request and response types, so this presenter no longer lines up with them and will stop compiling. It should use those readable names while keeping every toast text, the scan-result check, the request-code branches and the bind-button recovery on errors exactly as they are now.

Right now the presenter shows every message through `aa.a(mContext, ...)` from `com.jason.mylibrary.e`. That covers the occupied-room warning when `getAmmeter() == 1`, the missing device code and price prompts in `bindingClick`, "绑定成功" after a bind, and the two power-type mismatch messages that add `powerType.getMsg()`. It checks the scan result with `z.a(...)`. Its `responseError` and `networkError` overrides take `okhttp3.y` and `okhttp3.aa`. What these names mean is unclear from this file alone. The only hint is the comment on `onActivityResult`, which calls `z.a` a check that the scan code must pass.

The need comes from outside this file. The other presenters and activities are moving to `com.jason.mylibrary.util.ToastUtils.showShort`, `StringUtils.isEmpty`, and OkHttp's `Request` and `Response`. Some are coming from the short names and some from the older `utils.ToastUtil` and `StringUtil`. Both error callbacks carry `@Override`, so once the shared callback interface declares `Request` and `Response`, the old signatures here no longer override anything and the build fails. Every implementer has to move together, and that includes any I have not opened yet. I need to search the whole project for the old names and not rely on the files I happen to be touching.

The obvious alternative is to keep the short names and add readable wrappers or aliases on top. I don't want that. It keeps two vocabularies alive and leaves this presenter as the odd one out next to `CentralBoundMeterPresenterImp` and `PowerNodeConfigPresenterImp`, which take the direct route. I am also choosing `showShort` on purpose. It is probably what the old toast call did, but I will check the library before assuming the display length is unchanged. Likewise, `StringUtils.isEmpty` has to reject the same inputs `z.a` rejected, or scans that used to be accepted could start failing.

Only the called names change, and the control flow stays exactly as it is. In `onActivityResult`, the null intent check, the null `scan_code` check, the emptiness check and `requestCode == 1638` remain together in one condition. Request 1 still passes `data` to `setHouseName` even when it is null. In `bindingClick` the device code is still checked before the price, so the user sees only the first missing field. The power-type branches still read `house_name` and `room_name` from `mBundle` and still clear the type on a mismatch.

One naming detail matters. `responseError` spelled out `okhttp3.aa` in full because `aa` was already imported from the library. After the change that clash goes away, but I will leave the parameter as `okhttp3.Response` and import only `Request`. That matches how `PowerNodeConfigPresenterImp` handles it and keeps the edit small. I also want to make sure nothing else in the file still refers to the old `aa` or `z`.

For tests, the first check is that the project compiles against the updated callback interface. Beyond that, a presenter test with a mocked view should confirm several things. An occupied room shows "请选择未绑定智能设备的房间" and does not call `setRoom`. An empty device code shows "请输入或扫描设备" before any price check runs. A scan result with an empty or missing `scan_code`, or a request code other than 1638, never reaches `setCode`. A `bind_device` error, whether a response error or a network error, calls `setBindingClickable(true)`, and other actions leave the view alone.